Several Board layout fields have names that misdescribe them. The field called pocketX actually holds the side cushion's x distance, and farRailY is really a depth along z. Because of this, tests and game code that read these fields are hard to follow. The fields should get names that describe what they measure, and behaviour must stay the same.

Board exposes static layout distances. leftEdge and pocketX come from the absolute x of section3.corner3 and section4.corner3, and these are cushion positions, not a left edge or a pocket. farRailY is used as a negative z offset, for example for pocket points, the light position and rack placement. cushionRight is also used as a depth, and tableYMin/Max appear to describe z as well. I am renaming them to endCushionX, sideCushionX, nearCushionDepth, farCushionDepth and tableZMin/Max. The values and the arithmetic stay exactly as they are, so the rename should leave behaviour unchanged.

Every reader has to move to the new names at the same time. That includes PoolGameFlow's pocket points and label layout, TurnLogic's restore and placement scans, PoolGame's lights, and this test. Other users probably exist, so I still need to search for them. In RulesTest the assertions keep the same logic: the ball's |x| must be less than the side cushion distance, and its z must lie between -nearCushionDepth and -nearCushionDepth - endLengthY. The test should keep checking that the spotted ball sits inside that region and does not touch any other ball.